The oil-refuel screens talk over the event bus using bare negative numbers such as -1140, -1141, -1206, -1240 and -1260. These numbers are scattered across posters and subscribers, so they are hard to read and easy to mistype. Replace them with named shared codes while keeping refresh behaviour exactly as it is.

In DriverOilOrderListFragment, onRefreshList calls refresh() when the event code equals -1140 or -1141. The submit path in AddOilDriverActivity3 posts those same two literals. Sibling list fragments check them too, and OilOrderListFragment uses them as switch cases. Nothing ties the poster and the subscribers together except the matching numbers. I want all of them to point at EventBusConsts in base_library's eventbus package. Here -1140 becomes RH_ADD_OIL_MANAGE and -1141 becomes RH_ADD_OIL_DRIVER. The other codes get names as well, such as REFRESH_TO_DO_LIST, OIL_DRAFT and DOODLE_IMG.

The constant values must equal the old literals so the behaviour stays identical. They also need to be compile-time constants, because OilOrderListFragment's switch cases require it. This fragment only compares, so the change here is one import and one condition. Every poster and subscriber has to be updated in the same pass, or pairs will drift apart. A test should post each of the two codes after submit and check that this list calls refresh() for both.